The home and wallet banner sliders show no captions, because each banner's description is taken from an empty key instead of its title. Banners should show their titles. The tests should confirm a banner is loaded by finding one of the backend's banner names in the slider.

Right now `hasBanner` casts the view to `SliderLayout` and asks `getCurrentSlider()`. It catches the `ArithmeticException` that call throws before any banner exists, because it divides by the banner count. That only shows some slide is present. It says nothing about what the slide shows. Home and WalletHome build each `CustomSlider` with `description(name.get(""))`, so captions come out empty and no test notices. Once they read `slider_title`, the caption should hold the banner's name.

I'd rather check the visible caption text than peek into the slider library. So `hasBanner` collects the slider's texts with `texts(slider)`. It passes when any of `backend.store().banners` has a `name` in that text. This also drops the import of the slider library and the try/catch. A possible edge case is a banner whose name sits inside other caption text. `contains` would accept that, which is fine here. Callers that wait on `hasBanner` probably need no change.